In GoatEntity, the override of applyVariantToBaby names its parent parameters `other` and `other2`. Those names don't say that they are the two parents of the child. Readers of the breeding code should be able to tell at a glance which argument is the baby and which are the parents. Behaviour must stay the same.

Today GoatEntity.applyVariantToBaby takes `child`, `other` and `other2`. It pattern-matches all three as GoatEntity (baby, p1, p2) and sets the baby's goat variant to either p1's or p2's variant, picked with `this.random.nextBoolean()`. The logic is fine. The trouble is only the names: `other` and `other2` hide the fact that these are the two parents, and the nearby comment already talks about "both parents". I'll rename them to `parent1` and `parent2` and keep the p1/p2 binding names, since those already read as parents.

Parameter names in Java are not part of the override signature. Callers of JSVariantedBaby and any other implementations therefore need no change, though the interface's own parameter names probably deserve a look for consistency. The instanceof guard and the 50/50 choice stay exactly as they are. Any existing breeding test should still pass: a goat baby gets one parent's variant, and a non-goat argument leaves it untouched.